When a user goes into calendar settings and re-selects a calendar they had deselected (for example "Work"), that calendar's events should show up again in the event list right away, and the calendar should stop being remembered as deselected. There is no test covering this path. Without one, a regression would leave re-enabled calendars looking empty until some later sync.

The existing tests in CalendarManagerTest show that after syncEvents(0L) and joining syncJob, eventsState holds only the events from selected calendars, "Breakfast" and "Standup". The "Work" calendar, id "2", is deselected in the fixture. The settings row's tap goes through ClickAction with kind 2. I want to check that this same entry point toggles the calendar back on, updates the "deselectedCalendarIDs" string set in the "device_calendar" shared preferences, and starts a fresh sync. Calling a manager method directly would skip the path the UI actually takes. Whether ClickAction kind 2 does all of this today still needs a look.

The test grants READ_CALENDAR, builds a CalendarManager, and runs an initial sync. It then takes the "Work" DeviceCalendar from calendarsState and invokes ClickAction with a no-op HapticFeedback, since no real view is available. It joins syncJob again so the resync has finished before asserting. The assertions pin down that the event list becomes "Breakfast", "Standup", "Review" in that order, and that the stored deselected set is present but empty. Joining syncJob only works if the toggle assigns a new job to that property. If it launched some other coroutine, the test would race, so that is worth confirming. The test also needs imports for ClickAction, HapticFeedback and HapticFeedbackType.